The download helper class is named DownloadManager2. The "2" says nothing, and the name sits awkwardly next to Android's own DownloadManager, which the same callers also use for status constants. It should be renamed to something clearer. Every caller, including the skin row's click listener, needs to keep working the same way.

The skin row's click listener builds a DownloadManager2.DownloadRequest from skinInfo.skin_url. It points the destination at the skin cache directory and sets the title and MD5. ApkVersionCache, DeviceVersionActivity and DeviceInfoTest also go through DownloadManager2.getInstance(), and ApkVersionCache compares toStatusCategory results against android.app.DownloadManager constants. So the two names share a file, which is confusing. I'm renaming the class to DownloadController in net.alnetro.linkus.helper.download. I'm not adding an alias or a wrapper, because a wrapper would keep both names alive.

This is a pure rename, so in this listener only the import and the nested DownloadRequest reference change, and the request setup stays the same. Every other reference in the project still needs a search, including javadoc such as the ApkVersionCache comment. DeviceInfoTest should keep passing with its references renamed: enqueuing through the renamed singleton, the downloads reaching status category 8, and the downloaded package length matching.